When a translation is requested without backup, the translated text is never shown. Instead it pops up as a message, as if it were an error. The translation should appear through the normal result display. A genuine failure, meaning an empty or missing result, should still show the "Translate failed" hint.

Right now onError treats whatever string it receives as an error message and passes it to showMessage, or shows the generic failure text if the string is null or empty. But TranslateController, through TranslateCallback, uses onError to deliver the finished translation of a request made without backup. Real failures apparently reach showMessage by another path. So a successful translation ends up as a toast-style message instead of going through onResult. That is the bug.

The cleanest fix I can make from this service is to keep the callback as it is and change what onError does. Null or empty still counts as failure and shows the existing message, then returns. Any other text is forwarded to onResult. I'll rename the parameter to translatedText, add a comment explaining the odd routing, and update the translate doc to mention onError. I still need to check that the controller sends nothing else through onError. A test should confirm two things: a non-empty string reaches onResult, and an empty or null string shows only the failure message.